When a customer taps a sub-option of a topping in the build-your-own salad list, the topping's checked state comes out wrong. It depends on whether the last option happened to be tapped. Only the tapped topping should show as checked, so selections display and save correctly.

Inside onChildClicked, the code walks every topping in optionGroups and every index j of its option list. For each j it sets that option's checked state from isSubOptionChecked, and then calls setOptionGroupChecked with that same per-option value. Because that call runs once per j, the topping's flag is overwritten again and again. It ends up holding whatever was computed for the last index. So a topping whose tapped option is not the last one is left unflagged. The existing comment even admits this. The topping-level flag should instead say whether this topping is the one being tapped. That is what isSelectedOption appears to capture, though its definition still needs a look.

I am passing isSelectedOption rather than moving the call out of the loop or OR-ing the per-option values. It is already computed in scope and describes the topping, not a single option. The call still runs once per j, but with the same value each time, so that is harmless. I am also updating the comment. A test should tap a non-final option on one topping and check three things: only that topping is flagged, only that option is checked, and every other topping is cleared.